The dialog page file imports its function types and Unit from unclear packages (f00, rz) instead of the standard Kotlin ones, and takes several Compose runtime helpers from androidx directly. It should follow the project-wide import conventions so it builds alongside the other screens.

The file currently pulls Function0 through Function3 from f00 and Unit from rz. Those package names are unclear, and the other UI files are settling on kotlin.jvm.functions and kotlin.Unit. The composable helpers ComposablesKt, ComposerKt and Updater come from androidx.compose.runtime. In the other screens these three move to compat.runtime, while Composer and CompositionLocalMap stay on androidx. I want this file to match that split. Leaving it on the old packages would probably stop it compiling once those sources go away, or leave lambdas typed against two different Function hierarchies.

This is an import-only change. Call sites keep the same simple names, so the bodies should not need edits. I still need to check that compat.runtime exposes the same static members this file calls, with matching signatures. Other imports such as g00.Intrinsics and x2.ComposableLambdaKt stay as they are here. The test is that the file compiles and the dialog composable still renders and recomposes as before.